On the download screen, the lists do not all update when the download service finishes refreshing. The update only reaches whichever adapter happens to be current at that moment, and the activity's own status callback leaves the lists untouched. After a refresh, every download list already built (mainland, overseas, and the main one) should show the service's latest data, so no tab stays stale.

Today, once the service connects, both the immediate refresh and the callback passed to updateList call downloadAdapter.onCMDownloadServiceRefresh(). downloadAdapter is probably reassigned as the user switches between the mainland and overseas views. So when the async update completes, only the adapter current at that time is refreshed, and the other adapter keeps old data. The activity's onTCStatus only swaps the action bar's right button back in for the progress bar. It never touches any adapter, so a manual refresh completing there does not repopulate anything.

I'll add one helper that calls onCMDownloadServiceRefresh on mainlandAdapter and overseaAdapter when each is non-null. It then calls notifyDataSetChanged on downloadAdapter, since that field probably points at one of those two and already picks up the refreshed data. I'll use the helper in the service-connected path, in the updateList callback and in onTCStatus. The null checks matter because an adapter may not exist yet when the service connects, or when the callback fires early. Centralizing the calls keeps the three sites consistent, and the comment above updateList needs rewording to match. A test should switch views before the update completes and confirm both lists show fresh data. It should also confirm that onTCStatus refreshes the lists and that a missing adapter causes no crash.